The pop menu class still leans on a mix of helper and resource-holder classes with unclear names: colour and drawable lookups through `a_2`, a divider type called `d_2`, resource constants spread across `AppColors`, `AppAnims`, `AppDimens`, `AppDrawables`, `AppLayouts`, `AppIds` and `ThemeStyles`, and two separate status bar helpers. Neighbouring screens are moving to the app's own `R` class, the shared ids holder and the consolidated utility packages. The pop menu should follow so it builds against the same sources. Its behaviour must not change: colours, dividers, animations, status bar handling and layout.

Today `PopMenu` resolves colours with `a_2.a(context, id)` and drawables with `a_2.c(context, id)`. It builds its list divider from a `d_2` instance, configured through `d_2.a(...)`. Layouts, ids, anims, dimens, drawables, colours and the dialog theme each come from their own holder class. Status bar work is split between `StatusBarUtils`, which handles translucency and colour, and `StatusBarUtil`, which handles light or dark icons. The file reads poorly and ties it to packages the rest of the app is dropping. `CommonList` and `BrowseWebActivity` are moving to `com.cylerix.android.dearcall.R` for layouts, styles and styleables, and to `app.call.ResourceIds` for view ids. The pop menu should match them.

The swaps map by usage. `a_2.a(ctx, id)` returns a colour int, so it becomes `ContextCompat.getColor`. `a_2.c` returns a drawable passed to the divider's setter, so it becomes `ContextCompat.getDrawable`. `d_2` is built with a context and an orientation and then given a drawable, which matches `DividerItemDecoration` and its `setDrawable`. Resource constants go to `R.color`, `R.anim`, `R.dimen`, `R.drawable`, `R.layout` and `R.style`. The view ids `pop_menu_bk`, `rv_pop_menu_list`, `view_card` and `root_view` go to `ResourceIds`, as the other files do, rather than `R.id`. `ResourceIds` probably mirrors `R.id`, but I should confirm it defines these four. `TextViewUtil`, `DrawableUtils` and `DensityUtils` move to `app.util` and `app.ui.drawable`. I still need to check that `DrawableUtils.getTintedDrawable` there keeps the same (context, drawable id, colour) signature.

I'll drop `StatusBarUtils` in favour of the single `app.ui.statusbar.StatusBarUtil`. It already offers `setTranslucent`, `setStatusBarColor`, `setStatusBarColorCompat`, `isLightColor` and `setLightStatusBar`. Adding a second import under the old name would keep the split alive. I have to check that these versions behave as the old ones did for this dialog. The new `setTranslucent` sets the layout-fullscreen flags and paints the bar transparent. `onCreate` then sets the real colour right after. The new `setStatusBarColorCompat` also picks the icon shade from the colour's luminance, using `isLightColor`'s 0.5 threshold. That should match the type-default path, which I'll confirm against the old helper.

Several quirks must survive. The divider is added when `divider` is false, and I leave that condition as it is. The orientation stays the literal `1`. `config.backgroundColor` is still treated as a colour resource id and resolved through `ContextCompat.getColor`, with 0 meaning "keep the layout's colour" in one place and "use the skinning background" in the other. A nonzero `config.statusBarColor` still goes straight to `setStatusBarColor` without a lookup. Only a zero picks `skinning_popmenu_background` for `POPMENU_TYPE_ICON` or `base_normal_status_bar` otherwise. The exit stagger, the 55ms per child and the card offset built from the last icon animation are untouched.

Beyond this file, the named resources must exist in `R`: `PopMenuStyle`, `pop_menu_icon_bottom_in`, `pop_menu_icon_bottom_out`, `pop_menu_icon_in`, `pop_menu_icon_item_out`, `pop_menu_icon_out`, `fade_in`, `fade_out`, `title_height`, `click_background_width`, `shape_dialog_divider`, `svg_titlebar_open`, `c7`, `skinning_popmenu_background`, `base_normal_status_bar` and `layout_pop_menu`. Other callers of the old helper packages will need the same treatment, probably in files I haven't reached yet.

A test should show the pop menu for both the icon type and a list type. It should assert that the status bar colour equals the type default when `statusBarColor` is 0, and that the icon shade follows `isLightColor`. It should check that the card background uses `config.backgroundColor` when nonzero and the skinning colour otherwise. It should confirm an item decoration is present exactly when `divider` is false, that `listHeight` is applied only when nonzero, and that the show and dismiss animations load without missing-resource errors.